The sound diagnostics still call ModAssetUtil through its fully qualified package name inline, as do several client helpers with their types. This is inconsistent with the rest of the codebase and hurts readability. Use simple names throughout, with no change in behaviour.

In StickTapSoundDiagnostics.probe(), the soundsJsonDefines("stick_tap") and modJarPathForLog() calls go through com.draremex.util.ModAssetUtil spelled out in full. ModSounds and SoundUtil next to them use short names. JumpscareSoundDiagnostics has the same pattern. ClientSoundHelper and ClientEventHandler also qualify SoundEvent, MovementInput, AmbientEventHistory and FearScreenShake inline. Nothing is broken. It is just noise, and it makes the files read unevenly.

The fix is to refer to ModAssetUtil by its simple name. That needs an import of com.draremex.util.ModAssetUtil in this file unless the class shares its package, which I still need to check. I'll make the same edits in the sibling files. In ClientSoundHelper I need to confirm that the SoundEvent already in scope is net.minecraft.util.SoundEvent, since resolve() already returns SoundEvent unqualified. Behaviour must not change: the DiagnosticResult fields stay the same. A compile is the real check here, and any existing diagnostic test should produce the same result.